When the app sets the current order through SocketAPI, two things should follow: the app joins that order's channel on the backend, and the caller's callback runs. Today this path has no test in the channels suite, and one of the two probably does not happen reliably. Without the join, the app misses the order's status pushes. Without the callback, the screen waiting on it never continues. Setting the current order should do both, with the callback running once.

The channels tests cover held pushes, replies by status and unbinding, but not how SocketAPI ties an order to its channel. SocketAPI is built from the AASession singleton, so it probably takes the token and user from the current session to open the socket. setCurrentOrder then takes an OrderModel and a Kotlin callback. I still need to read how it orders the join and the callback. My guess is that the callback is skipped or fired more than once, or that the join is lost when the socket is not yet connected.

I want setCurrentOrder to call the callback once, straight away, and not tie it to a channel reply that may never arrive. The join itself can finish in the background. I prefer this to waiting on the join reply before calling back, because the channel client holds pushes until the socket connects, and a caller blocked on that reply would hang.

The test builds a real setup: log in a new account, open an errand to get a real order id, and put that token and a placeholder User into AASession. Then it builds an OrderModel with a simple PlaceModel for both ends and calls setCurrentOrder with a callback that records "called back". Right after the call, the recorded list must be exactly that one entry. That pins down a single, immediate callback and no stray events. The join is checked by waiting for the backend log to contain "joined order:" plus the id, since it is asynchronous. The class comment should also say the suite now covers how SocketAPI joins an order.